The heart-rate chart in HeartView does not work properly. The line is not painted at all, a single result yields a broken layout, and loading new results stacks them onto the old line. The chart should draw its line, handle one result, and show only the latest data.

HeartView extends RelativeLayout, and a layout skips onDraw by default unless it is told it will draw. So the line painted in onDraw probably never appears. Calling setWillNotDraw(false) in the constructor, after the path and paints are set up, fixes that. This is simpler than moving the painting into a separate child view. In the update path, widthStep is width divided by results.size() - 1. With one result that divides by zero, which for floats gives Infinity, or NaN at x = 0. I'll guard it so one result gives a step of 0 and the point sits at x = 0. The loop also appends to points without clearing them, so each new set of results piles onto the previous line. Clearing points before the loop fixes that. I should check whether path is rebuilt from points elsewhere or also needs resetting.

The loop walks datas.size() while reading results.valueAt(i). That probably assumes the two match in size, which is worth a look. Tests should pin down three things. Two successive updates leave only the second set's points. One result yields a point at x = 0 with a finite value. The view's willNotDraw flag is false after construction.